Typing a digit, whether on the hardware keyboard or through the soft keyboard's text path, sends it to the remote host with Shift held down. On a standard layout, Shift plus a digit key produces a symbol, so typing "1" arrives as "!". Digits should arrive as plain, unshifted number keys.

Right now digits go through two paths, and both wrap them in Shift. In ASCII_TO_VK, '0'..'9' map to 0x30 plus the offset with the shift flag set to true. In wireKeyboardInput, a key code found in DIGIT_KEY_MAP sends 0x10 down before the digit and 0x10 up after it on release. Letters already get this right: lowercase is unflagged, and only uppercase sets the flag. Digits should follow the lowercase rule, since the VK for a digit already is the unshifted key. So I set the flag to false for digits and make the hardware branch send only the digit's own down and up. I leave the key listener's return value and the rest of its handling alone.

The existing hardware-digit test expects "10 down" and "10 up" around the digit. It should be renamed and changed to expect only 37 down, 37 up, then 25 for the DPAD_LEFT that follows. The soft-keyboard test should type a digit after "aB". It should check that 0x31 comes through with no 0x10 around it, while 'B' still gets its Shift.